The retry dialog callback in the playlist fragment implements unclear one-letter types from the material dialogs library. It should use the library's public, readable single-button callback API, so it builds against that library and stays readable. The retry behaviour must not change.

Today ChannelRetryCallback implements an interface called x and overrides a method a(j, e). The names are unclear. On a press it shows progress on the fragment's context and calls loadPlaylistVideos with the fragment's nextPageToken, so only the videos request is retried. The one-letter types match nothing the library documents. They probably do not resolve against the library version the project builds with, and nobody reading the code can tell that this is a button callback. I will have the class implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I will keep the body exactly as it is.

A local alias or a wrapper is not worth it. Every other retry callback, in the fragments and in the activities, uses the same pattern, so they all need the same edit to keep the build consistent. The places that register these callbacks on a dialog builder still need a look. A test should check that the retry click still calls showProgress first and then loadPlaylistVideos with the current nextPageToken.